In the support sheet, choosing credit card payment should bring up the card form: number, expiry, security code and holder fields, each keeping what is typed. Today the form does not fit where it is shown, so its fields cannot be filled in. Without them, the checkout's card-number check cannot be reached.

CardFieldsLambda is the kind-4 content that lays out the card fields in a spaced column. Right now it implements ComposableFunction3, whose invoke takes a scope, a composer and a changed flag. The body never uses the scope. It starts by casting the composer and emitting the column. The slot that hosts this content probably calls a two-argument content lambda, so a three-argument one does not fit there. I could wrap it in an adapter or pass a dummy scope. Instead I make it a CallAction with invoke(composer, changed), which matches what it actually needs. The body stays as it is. I still need to check every place that builds or invokes it, so that none still passes a scope.

The test should walk the real path. It opens the donation support header, picks the card supporter plan, and chooses 💳 クレジットカード. It then types a 15-digit number, expiry 12/30 and CVC 123, and taps the ¥380 pay button. The tap itself should return an empty result. The latest toast should read 有効な16桁のカード番号を入力してください, and card_number_input should be on the screen shown after typing the CVC, which shows the form is rendering.